Tests that reach a campaign from home's banner carousel, such as SpazioStoreTest and CampaignTest, each keep their own private copy of the code that pages through the carousel until a given banner title appears. The copies have already drifted apart: one recognises the pager only by "Settimana del fresco", the other also by "Nuovo negozio a Bologna". A new BravetroDays test needs the same step. Tests should share one dependable way of turning the carousel to a banner, so each test can ask for its banner without copying the logic again.

In SpazioStoreTest the private swipeBannersTo waits up to 30 seconds for the title to appear. Until it shows, it finds the first node that has the ScrollToIndex action and a HorizontalScrollAxisRange and that shows "Settimana del fresco" itself or through its children. It then scrolls that node one page further and idles the main looper. CampaignTest has the same function, except that its pager match also accepts "Nuovo negozio a Bologna". That is probably because once the carousel moves, the first banner may no longer be in the tree. Both files also declare their own SemanticsNode.shows helper.

I move this into AppRun as a public swipeBannersTo, since every test already holds an AppRun and calls waitUntil, texts and nodes on it. I keep the wider match, so the pager is still found after it has paged past the first banner. I match through node.walk() with shows, which presumably exists on the AppRun side; I still need to check that walk and shows exist there and that AppRun imports SemanticsActions, SemanticsProperties, Looper and shadowOf. In this test the call becomes app.swipeBannersTo, and the private function, the shows extension and the imports that only they used can go: Looper and the Compose semantics classes.

The pager is still chosen by its first banners' texts, so a carousel that shows neither one would never page and would time out after 30 seconds. The existing Spazio and Sport per tutti flows should keep passing unchanged. The new BravetroDays test checks that the shared helper reaches a banner further along the carousel.